The time-and-location watermark view can crash when its remark row is shown. Right after construction, the mark info is null, even when the bean has saved info. The view should keep the saved remark settings and not crash when no info has been loaded yet.

In TimeAndLocationMarkView, the property timeAndLocationMarkInfo is declared with a null initializer. Kotlin runs property initializers after the super constructor. So if SupperMarkView calls loadOtherFromBean while it is being built, the value it loads is then reset to null. After that, showRemark reads timeAndLocationMarkInfo!!.isShowRemark and throws if nothing has set the info again through applyOther. The comment there even says it relies on loadOtherFromBean or applyOther having run first.

I'll fix this in two places. First, I'll add an init block after the property that calls loadOtherFromBean again, so the bean's info survives construction. Second, I'll make showRemark test timeAndLocationMarkInfo?.isShowRemark == true, so a missing info hides the remark row and no longer crashes. The remarkName line can keep its !!, because it only runs inside the true branch. I still need to check that loadOtherFromBean is safe to call twice and does not need any state from the subclass that isn't ready yet. A test should build the view from a bean that has remark info and check that the row shows. It should also build one with no info and check that the row is hidden and nothing throws.